The dismiss-dialog click listener reads the default row type of the media and stream view holders through their view-type constant name. Have those dialog branches read the value under a name that says it is the zero default. The row type and the dismiss behaviour must stay exactly as they are.

Today cases 1, 2, 11 and 12 of the listener's switch each copy the dialog, read MediaViewHolder.DEFAULT_VIEW_TYPE or StreamViewHolder.DEFAULT_VIEW_TYPE into a local value, and call dismiss before returning. The local is never used after that. In both adapters the constant is 0x00000000. I want the listener to depend on a name meant for this use, not on the adapter's view-type constant directly. That way the adapters can treat DEFAULT_VIEW_TYPE as their own business.

I am adding DEFAULT_ZERO to each holder as an alias that is defined as DEFAULT_VIEW_TYPE, not as a separate literal 0. That keeps the two names in step if the view type ever changes. Because the alias is a compile-time constant equal to zero, each branch still just dismisses the dialog. The other cases, not touched here, probably need a look to see whether they read the same constants. A test should check that clicking in each of these four cases dismisses the dialog, and that each DEFAULT_ZERO still equals its holder's DEFAULT_VIEW_TYPE.